The channel detail screen's top-rated programmes tab is backed by a fragment named ChannelScheduleFragment2. That name suggests a second schedule view, not a top-programmes grid, which misleads anyone reading or testing it. The class should get a name that says what it shows.

The fragment's own doc comment says it shows top-rated programmes for the stored region over the coming seven days in a two-column grid, with the date filter bar always hidden. Its name, ChannelScheduleFragment2, reads like a variant of ChannelScheduleFragment, and the "2" tells a reader nothing. I'm renaming the class to TopProgramsFragment, which matches its TopProgramsRoot field and its purpose, and I'm moving the file to match. A comment or alias would leave the confusing name in place, so renaming is the cleaner fix.

Every reference has to follow the rename. That includes the instrumented ChannelDetailTest, which imports the fragment and looks up its tab by class. Other references probably exist where the channel detail tabs are built, and those still need a look. The behaviour should stay the same. The test still checks that the tab's RecyclerView gets an adapter and lists "Desert Kings" and "Monsoon Letters" by txtProgramName. That confirms the renamed class is the one attached to the tab.